The routing code in this module no longer compiles against the bit codec. `InputRouting` still asks the codec for `entrySize()` and calls separate `writeBinding` and `writeRoute` methods. The codec is now exposed with a single size accessor and one overloaded `write` operation, and the sibling routers (`IoRouter`, `SignalRouter` users) already size their buffers from it. `InputRouting` needs to use the codec's current surface so the build succeeds again. Buffer sizes, linked-channel skipping and the even-aligned pair writes must behave exactly as they do today, so that state sent to the device is unchanged.

Today `InputRouting` sizes four `StateBuffer`s (paths 4129, 4132, 4130 and 4133) as a fixed entry count times `bitCodec.entrySize()`. The counts are 48, 64, 24 and 64. When parsing, it skips `bitCodec.entrySize()` bytes for the right-hand half of a linked channel. When writing, it calls `writeBinding(state, route)` for SIG_GEN, NONE and mono channels, and `writeRoute(state, tag, offset)` for paired linked sources. `IoRouter` already multiplies its input count and FX slot counts by `this.codec.size()`. So the codec now names its per-entry byte size `size()`, and `InputRouting` is simply out of step with it.

The fix is a rename at each call site, not a behaviour change. `entrySize()` becomes `size()` in all five places: the four buffer lengths and the linked skip. Both write methods become `write`, and overload resolution picks the right one by arity. The two-argument `write(state, route)` replaces `writeBinding`. The three-argument `write(state, tag, offset)` replaces `writeRoute`. I considered adding thin adapter methods with the old names on the codec instead. That would keep two vocabularies alive while the other routers have already moved, so I'm updating the callers.

The edge cases to watch stay the same. A linked SIG_GEN or NONE still writes the same binding twice. Odd offsets are still rounded down, so offset 5 writes 4 and 5. Mono channels still write one entry, which matches the parse path skipping nothing for them. The one risk is overloading. If `route` could ever be typed so that the two-argument call matches a different overload than `writeBinding` did, output would silently change. I'll check the codec's overload set to confirm the two signatures can't be confused. Other files in this change rename methods and fields (`getPorts`/`getColumns`, `host.layout`/`host.model`, the scene accessors). I still need to confirm that anything `InputRouting` implements from `RouteConnector.Pa…` or `RoutingBase` doesn't also need renaming here.

A test should check three things. Each of the four buffers gets the same byte length as before for a given codec size. A linked channel's parse advances by exactly one entry. Encoding a linked pair at an odd offset produces the even-aligned pair, and SIG_GEN/NONE produce a duplicated binding. Compiling the module is the first check.